After start-up, video ads and offerwalls from networks that finish set-up early never become available. Their readiness is lost, so the player is never offered videos or offerwalls that are in fact ready. Every network that is ready should be offered, and the game notified.

At start-up, `AdManager.init` creates `availableVideoProviders` and `availableOfferwalls` on a background `AsyncTask`, so both stay null until it runs. Every reader checks for null first. The ad networks are now set up before `AdManager.init` is called. If a network such as AdColony or Vungle reports ready while the lists are still null, its registration is probably dropped. Nothing later adds it again, so a ready network never shows up.

My fix is to catch up in `onPostExecute`, on the main thread, once the lists exist. It adds each network that is already usable: AdColony or Vungle when `initComplete` is set, TapJoy when `isOfferwallEnabled()` is true, and Sponsorpay when Fyber's `offerWallIntent` is non-null. It then calls `SSActivity.game_2.onVideoAvailabilityChanged()` so the UI refreshes. For this, the AdColony and Vungle `initComplete` flags and Fyber's `offerWallIntent` become package-visible.

I still need to check the case where a network's own callback also adds itself after the lists exist. The two may never both add, but a duplicate entry is possible if they do. A test should pin down that after start-up a ready network's video or offerwall is actually offered.